Scene graph slots come out differently depending on how they are loaded. A slot built by the constructor from its flags and reader, a slot copied from another, and a slot filled by the static reader can take different format branches, and they scale the fields they read (offset, delay, rate, vertical offset, vertical span) in different ways. Copied and constructed slots therefore have wrong anchors, timings or spans. All three paths should agree, so that the same input always gives the same slot whichever path loads it.

Each slot keeps its fields as scaled integers. Both the format's typeId and each value read from the stream are multiplied by a fixed constant, and every reader of a field depends on that constant. The static reader near the bottom branches on `graph.format.typeId * 124918021` and stores delay with 1321528339. The constructor branches on `this.format.typeId * 1847194454`, and the copy path branches on `target.format.typeId * -909184756`. Those give different case numbers for the same format, so the constructor and the copy can run the wrong case or none. In the constructor, offset, delay, rate, offsetY and spanY also use their own multipliers, so their stored values do not match what other code expects. The static reader's offset multiplier, 179956315, also looks off.

I'll make every path use one constant per field. The switch multiplier becomes 124918021 in all three places. Offset becomes 1672039261 in both readers, and delay becomes 1321528339 in the constructor to match the static reader. Rate becomes 1215197091, offsetY -701415113 and spanY -648842437, which are probably the values the rest of the class uses; I still need to check the getters and the static reader's case 2 and 3 to confirm. originX and spanX already agree, so they stay as they are. The copy path assigns fields directly and, as its comment says, needs no rescaling, so only its branch multiplier changes.

A test should decode the same bytes through the constructor and through the static reader and check that the branch taken and every decoded field agree for format types 1, 2 and 3. It should also copy a slot and check that the anchor, timing and span fields carry over. Byte values at the top of each field's range, such as 255 and a full 16-bit offset, show whether the scaling round-trips.